Bluetooth device binding no longer builds. The device data layer, the Bluetooth scan helper and the lifecycle library have renamed or re-typed what the BLE bind view model calls. Its factory no longer matches the library's `create` signature. The binding screen also needs to read whether binding is in progress and to start a retry itself. Both are private today. I want BLE binding to compile and behave as before against the new APIs, in line with the Wi-Fi, batch and gateway view models.

Right now `BindBleViewModel` gets the mesh through `deviceDataLayer.getMesh()` and passes `getDeviceSource()` as the third argument to `ActivationFlow`. After step 3 it records the new device with `loadDevice(devId)`, and `retry` restarts the radio through `BleScanServer.restartBluetooth()`. The sibling view models have moved to `getBlueMeshInfo()`, `getCurrentHomeId()` and `addDeviceToCurrentHome(id)`. The batch view model now passes `getCurrentHomeId()` as the third `ActivationFlow` argument, so I do the same here. That keeps every flow using the same value.

The factory overrides `create` with `T : ViewModel?`. That probably no longer matches the parent's non-null bound, so I'm tightening it to `T : ViewModel`. The restart call becomes `restartBlue()`. I'm leaving the 10-second `withTimeoutOrNull` around it and the cleared-scope check untouched.

For the screen I'm making `retry()` public and dropping `private` from `isBinding`. Batch binding keeps its setter private. Here `isBinding` becomes fully writable. I'd like to narrow it the same way, but first I need to check whether the screen writes to it. The other call sites and any UI that uses these members still need a look.

Tests should check three things. The mesh passed to `ActivationFlow` comes from `getBlueMeshInfo()` and its third argument is `getCurrentHomeId()`. A successful step 3 hands the `devId` from the Bundle to `addDeviceToCurrentHome`, while a null Bundle still goes to `handleError`. Calling `retry()` restarts Bluetooth within the timeout.